The opcode handler stubs in Opcode439Handlers, and the same stubs in many other classes, still open with a leftover header comment telling readers to fill in bodies. Their parameters carry meaningless names like p0 and p1. The wanted outcome is readable stub signatures with descriptive parameter names and no stale banner, so the code is easier to read before the real bodies land.

Right now Opcode439Handlers starts with a comment saying it is a skeleton with bodies to fill in. Its three static methods, handleOpcode439, handleOpcode597 and handleOpcode678, each take a ScriptState named p0 and throw UnsupportedOperationException. The comment no longer helps anyone. Placeholder parameter names tell a reader nothing about what gets passed in. I'll drop the banner and rename p0 to state. The throw messages stay exactly as they are, so any caller or test matching on the text sees no difference.

The same cleanup applies across the other handler classes so the naming is consistent. Where ScriptState comes first it becomes state. A trailing int becomes value, as in CursorType.handleOpcode92. A trailing byte that the method apparently ignores becomes unused, as in MovementType.handleOpcode990 and ArchetypeMeta.handleOpcode707. Renaming parameters doesn't affect callers, because signatures and visibility stay the same, so this is a pure readability pass. A test only needs to confirm that each stub still throws with its current message.